The static helper `castError` sits on `Formatter`, and the unrelated `scaledOffset` arithmetic helper sits on `BuildConfig`. Neither class is a sensible home for these utilities, so call sites are confusing. The helpers should move to one shared utility holder that schema classes and scroller code call consistently.

In `ProtoSchema`, the stubbed bodies of methods such as `isInitialized` and `writeTo` end by throwing the result of `Formatter.castError`, passing the message object. The unknown-fields handling before that throw still mutates state: it marks the unknown fields immutable, or it swaps `UnknownFieldSet2.DEFAULT_INSTANCE` for a fresh instance. `GeneratedMessageSchema` follows the same pattern, and `CarouselSmoothScroller` reaches into `BuildConfig` for `scaledOffset`. I am collecting these helpers on `ConcatHelpers` so they live in one place. Then `Formatter` and `BuildConfig` no longer carry utilities that have nothing to do with them.

The rewrite is mechanical. Every `Formatter.castError` call changes to `ConcatHelpers.castError` with the same argument, and the scroller call changes the same way. I leave the surrounding logic alone. I still need to confirm that `ConcatHelpers` exposes both methods with identical signatures and return types, because `throw` depends on `castError` returning something throwable. I also need to search for any remaining references to the old locations. A test should check that these schema methods still throw the same error for an uncastable message, and that `calculateDtToFit` case 1 still gives the same distance as before.